Pages opened from a pushed id and type in MainActivity start on the parent of the delegate passed in, not on that delegate itself. They should start on the given delegate. Java callers also need a plain static way to push a page onto a MainActivity.

Right now pushDelegate works out a delegate from the type. For unknown types, and for type "15" without a group, nothing is built. When a delegate is built, it is started through dg.getParentDelegate().start(...). So the new page is pushed onto whatever sits above the delegate the caller handed in, and the comment says the same. The fix is to call dg.start(delegate!!) directly and reword the comment. Callers probably already pass the top-level delegate, so going up one more level is probably the bug. I need to check the call sites to make sure none of them relies on the old extra hop.

For Java callers I am adding a @JvmStatic pushDelegateStatic in a companion object. It takes the activity as a parameter and simply forwards to the instance method. That avoids Kotlin companion syntax and leaves the instance API unchanged. A test should check that a known type starts its page on the given delegate and not on its parent. It should also check that an unknown type, and type "15" with a null group, start nothing.